The model behind the phone and area code lists is called DataModel2. The name says nothing about what the class holds, which is a place or entry name paired with its dialling code. Anyone reading the numbers screen, its adapter, its search filter or its tap-to-copy handler has to open the class to learn what it is. I want the class to have a name that describes a single number entry, used consistently everywhere it appears. What the lists show, how they filter and what gets copied should stay exactly the same.

Today the class lives in the models package. It has two constructors, one taking only a name, which delegates with an empty code, and one taking a name and a code. Both values are trimmed, and null becomes an empty string. Numbers_interest fills a list of Yemeni area codes with it, keeping codes as strings so "01" through "07" keep their leading zero, and hands that list to NumberAdapter. The adapter keeps allNumbers and visibleNumbers lists of it, and its parseNumbers method turns raw lines into entries. NumberFilter rebuilds visibleNumbers from allNumbers by matching the query against the name and code joined together. CopyTextClickListener reads an entry by position and copies its getCopyText value.

Nothing is broken. The problem is that DataModel2 is an opaque name, and the numeric suffix hints at a series of similar classes that tells a reader nothing. The fix is a plain rename of the class and its constructors to NumberEntry. I am keeping every field, every constructor and the null and trim handling as they are, so no caller behaves differently.

I considered the gentler options the code seems to allow. One is to leave DataModel2 and add a better-named subclass. Another is to rename only the uses in the numbers screen. Java has no type alias, so either choice leaves two names for one idea, and the adapter's public list fields would still expose the old one. The class is small and its users are few, so a full rename is cheaper than living with both names.

These places have to change together. Numbers_interest covers its import, both dataList declarations including the one in the else branch, and every construction call. NumberAdapter covers its two list fields, its constructor parameter, parseNumbers and its result list, each of its construction calls, and the lookup in getView. NumberFilter covers its filtered list, its loop over allNumbers, and the cast in publishResults. CopyTextClickListener covers its import and local variable. In that listener the explicit cast from visibleNumbers.get is redundant, because the field is already typed, so I can drop it.

I still need to search the whole project for any remaining DataModel2 references. These could be in other activities, in shrinker keep rules, or in anything that names the class by string. A missed one would show up either as a compile error or, in the string case, only at runtime.

Since behaviour must not move, a test should pin down the existing contract under the new name. The name-only constructor should give an empty code, and both values should be trimmed with null turned into an empty string. parseNumbers should return one entry per input line, in order. A null or blank line should give an entry with empty name and code, and an unmatched line should become the name with no code. A filter query should match on either the name or the code, ignoring case. A null or empty query should restore the full list.